The dialog that confirms deleting files figures out the current language by reading shared preferences directly, using a hard-coded preferences name and key. Other screens copy the same lookup. The language check should come from one shared place so all screens agree and the key lives in one spot.

Right now FileManagerDeletingFilesDialog decides `english` by opening the "com.lanrenix.usembassy" shared preferences, reading "com.lanrenix.usembassy.global.Global.language" with a default of "EN", and comparing the result to "EN". The same two-line lookup is repeated in BannerFragment and in FileListAdapter's isEnglish, with small differences (mode 0 versus Context.MODE_PRIVATE). If the key or the file name ever changes, every copy has to be found and edited, and one copy missed would make that screen show the wrong language.

I'm replacing each copy with AppHelper.getInstance(context).getLanguage().equals("EN"). I'm keeping the equals("EN") check at each call site rather than adding an isEnglish method, so this change stays small. I still need to check that getLanguage reads the same file and key and falls back to "EN" when nothing is stored, so behaviour doesn't change. In BannerFragment the Context import is no longer used and comes out. A test should confirm that an empty store gives English and a stored non-"EN" value gives Polish names.